ChannelManagerProvider, and the matching home-screen injector lambdas, still resolve dependencies through opaque helpers (vd.a_2, ge.a_2, ya.a_2) whose purpose is unclear. They should use Koin's public API directly, so a reader can see that these are Koin scope lookups and the code stays maintainable.

Today ChannelManagerProvider takes a qualifier typed as ge.a_2 and parameters typed as ya.a_2. Its invoke() calls vd.a_2.a(callbacks).q(ChannelManager::class, qualifier, parameters). The shape strongly suggests a Koin scope lookup, but none of those names say so. The home injectors (HomeVMChannelManagerInject, HomeVMIabManagerInject and the rest) follow the same pattern with ge.a_2 and Function0<*>. HomeVMInjectChannelStore is slightly different because it uses ge.a and vd.a. I'll switch all of them to Qualifier, ParametersDefinition and callbacks.getKoinScope().get(...). I'm not adding a wrapper layer, because the helpers only relay to Koin.

The class token, the nullable qualifier and parameters, and the lookup on every invoke all stay the same, so behavior should not change. I still need to check every call site that builds these providers. They must pass Koin's Qualifier and ParametersDefinition, which probably means updating the ViewModel or fragment code, and leftover references to the opaque types may live elsewhere. A test should resolve ChannelManager through the provider with a null qualifier and null parameters and check that it returns the instance registered in the scope.